The My page screens report analytics using their own field names (tnb for the page, plus a flag for whether the visit is a PCS case). The page-view event cannot take those names today, and it has no PCS field. Page views from My page should carry that flag into the logged parameters so they can be analysed alongside everything else.

ViewPageV1 is a data class with only nullable, defaulted fields. It has secondary constructors that translate other screens' vocabularies, such as the magazine's pageId and category main's curr_screen/curr_screen_saver, into page_name and previous_source. Its parameter map lists each field by key and drops null values. None of its fields records whether the visit is a PCS case, so My page's is_pcs has nowhere to go. My plan is to add a nullable is_pcs field defaulting to null, and a constructor taking (tnb: String, is_pcs: Boolean?) that maps tnb to page_name. I also need to put "is_pcs" into the map, which needs a comma after mileage_level.

A secondary constructor follows the pattern already used for other screens, and it keeps existing call sites unchanged. Its signature (String, Boolean?) doesn't clash with the existing (String) or (String, String) constructors. Because the flag is nullable, a null is_pcs drops out of the map just as other unset fields do. A test should check that a non-null is_pcs appears in the map under "is_pcs", that null omits it, and that tnb ends up as page_name. The related click, banner and Braze adapters for My page are handled in their own classes.